Use cases reach the active widget through several different entry points. This one goes through WidgetRegistry, and others use WidgetProvider or MobileMain. They should all resolve the widget and its repositories through one shared accessor. That keeps lookup behaviour and failure modes the same and leaves one place to maintain.

GetGPayPublicKeyUseCase resolves its repository with WidgetRegistry.requireWidget() when the use case is built. In fetchPublicKey it calls that again to get the widget's ioScope coroutine context for withContext. Sibling use cases such as FetchWalletsUseCase, PaymentMethodsUseCase and RiskConfigProvider are being moved onto WidgetAccess.requireWidget(). So this file should call the same entry point, or it will be the one that still depends on the old holder.

The fix is to swap the import and both call sites to WidgetAccess. I keep requireWidget() rather than a looser getInstance-style lookup, so the doc comment still holds: a widget must already be registered when the use case is constructed. Behaviour should not change. Construction still fails if no widget is registered, and the fetch still runs in the widget's IO context. WidgetRegistry probably has other callers that I still need to check. A test should confirm that the repository comes from the registered widget's googlePayKeyRepository and that construction fails without a widget.